ReelAdMetadataMap extends a base class with an unclear name, agqd, and overrides two unclearly named methods, a() and b(), that both return the backing map. Readers cannot tell what the class forwards to or which contract it honors. It should plainly be a standard Guava forwarding map with one clear way to get at its delegate.

The class keeps a backing Map<EntityKey, ReelAdMetadata> in getMap. Going by its doc comment, that map is a LinkedHashMap when insertion order is requested and probably a HashMap otherwise. It extends agqd, whose role is unclear, and implements a public a() returning Object and a protected b() returning the typed map, and both hand back getMap. That duplication, together with the opaque names, is what makes the class hard to reason about. Guava's ForwardingMap already expresses this contract through a single protected delegate() method. So I switch the superclass to ForwardingMap, turn b() into the delegate() override, and drop a(). Keeping agqd and only renaming its methods would leave the unclear base in place.

Since a() goes away, I need to check whether any callers use it or rely on agqd as a type. ForwardingMap is declared without type arguments here, so I should look at what raw-type warnings that causes. A test should confirm that get, put, size and iteration pass through to the backing map, and that iteration keeps insertion order when getMapObject is set.